Report table models mark their serial-number column with a range of different cellRenderer marker classes: RowNumber, SerialNumber, IndexCellRenderer, SerialNumberRenderer and IndexRenderer. The same concept should have one name across every report. That keeps the column consistent and makes it easier to find and maintain.

In StoreIssueReport, getcolumnClass returns RowNumber.class for column 0, followed by Date and seven String columns. Other report models use SerialNumber, IndexCellRenderer, SerialNumberRenderer or IndexRenderer for the same leading serial-number column. The date renderer is named inconsistently too: DateRenderer in one place and DateCellRenderer in another. I am settling on SerialNumberCellRenderer because it follows the existing DateCellRenderer pattern. Here I change only the import and the first entry of the clazz array. The rest of the array and the existing out-of-range behaviour, where an index outside 0..8 throws ArrayIndexOutOfBoundsException, stay as they are.

Every other report model that references the old names has to move at the same time. The old classes are probably removed or merged, so I need to grep for any leftover references. I also need to check whatever maps these marker classes to renderers, such as a setDefaultRenderer registration, so that column 0 still renders as a serial number. A test should assert that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the column renders row numbers as before.